The base activity exposes the active group id, the database name, the external files directory, the temp directory and shared preferences only as Kotlin properties. We want a single set of explicit accessor methods (getActGroupId(), getActDbName(), getExtDirFilesPath(), getTempFilePath(), getSharedPref()) that every activity calls, including the card details screen. That gives Kotlin, Java and test code one call surface for these values. Behaviour must not change: the same database opens, and local and Firebase image paths resolve exactly as they do now.

Right now the card details activity reads actDbName to open CardsDao twice: once for the phone labels and once for the card itself. It reads extDirFilesPath for the demo image and the offline file path, and actGroupId for both the local group_<id> folder and the Firebase child name. In BaseActivity, actGroupId reads the shared preference with a default of 1, and actDbName picks the work database only when that id is 0.

The plan is explicit getter methods on BaseActivity. Their JVM names would clash with the getters Kotlin generates for properties of the same name, so I am giving each property getter its own JVM name (actGroupIdValue, actDbNameValue, and so on). Then the methods own getActGroupId(), getActDbName() and the rest. I could leave Kotlin callers on property syntax, but I want every activity on the method form. That way anything overriding or stubbing those methods is honoured everywhere. EditCardActivity and AddCardActivity get the same switch, and other subclasses of BaseActivity probably need a look as well.

The edge cases are unchanged, and I am not trying to fix them here. getActGroupId() still depends on sharedPref, which is set in onCreate, so it must not run earlier. getExtDirFilesPath() can still return null, and the offline path here concatenates it without a check. A test should pin down three things: the DAO uses the work database when the stored group id is 0, the offline path is the external directory plus group_<id>/fileName, and the Firebase child name is uid/group_<id>/fileName when it starts empty.